The listeners on the photo vault's delete sheet have unclear names: CeckListener, CeckListener2, CeckListener3 and CeckListener4. The names say nothing about which control each one serves, and the two checkbox listeners are separate classes even though they are wired the same way. Anyone reading the delete flow has to open each class to learn its role. I want names that say what each listener does, and one shared class for the two checkbox cases, with no change to how the delete sheet behaves.

Right now PhotoVaultFragment builds the delete sheet and attaches four listener classes. CeckListener and CeckListener2 go on trashFilesCheckBox and deleteFromCloudCheckBox. Both take the fragment, linCareful and the other checkbox, so checking one box can change the other. CeckListener3 closes deleteSheet from the Cancel button. CeckListener4 reads both checkboxes when Delete is pressed. The numbering carries no meaning and the misspelling hides what each class is for. I plan to name them for their job: PhotoDeleteBoxListener, PhotoDeleteCancelListener and PhotoDeleteConfirmListener. The checkbox listeners take the same constructor arguments in the same order, so I want a single PhotoDeleteBoxListener used twice.

Merging the two only works if CeckListener and CeckListener2 really do the same thing with their roles reversed. I need to compare their bodies first. If one of them treats the trash box differently, for example when showing linCareful, the merged class has to keep that difference, perhaps by checking which box fired. The old classes must be removed or renamed, and any other code that refers to them needs updating. A test should check that each checkbox still updates the other and linCareful as it did before, that Cancel dismisses deleteSheet, and that Delete reads both boxes at the moment it is pressed.